The Kerberos token classes are hard to read because of unclear names. In SeqNumberMac, the scratch buffer used to cut an overlong MAC or decoded value down to eight bytes is called `shortC`. It should get a name that says what it holds. The behaviour must stay exactly the same.

In SeqNumberMac there are two places where a byte array longer than 8 gets cut down. One is the computed `mac` and the other is the `decoded` value. Each time, the code allocates an 8-byte array called `shortC`, copies the first 8 bytes into it and puts it back in the original variable. If the array is shorter than 8, the code throws a GSSException with FAILURE. The name `shortC` says nothing about what the buffer is for. I'll call it `truncated` in both places, because that is exactly what the array holds.

This is a rename of a local variable and nothing else. The condition (length > 8), the copy bounds and the error path all stay the same. The related token classes get the same kind of cleanup. In WrapToken a local `messages` array shadows the `messages` field, which is more confusing, so I rename it as well. The existing tests should pass without any change. If a new test is worth adding, it should check that a MAC longer than 8 bytes is truncated to its first 8 bytes, and that a shorter one still fails.